Every cid summary string we build currently comes out with type 0, so a cid that is on the black list loses that flag once it is summarised. Callers need to pass the black-listed cids, and those cids should carry type 1 in their V2 strings. Readers of the summaries can then tell black-listed cids apart from the rest.

Right now `toString` in `CidSummaryService` loops over the user clouds and calls `toSummary(uc, Collections.emptyList())`. The comment there says it plainly: with an empty list the type stays at its default 0, so every V2 string says type 0. `toSummary` already accepts a list of cids and sets the type from it. The fault is only that `toString` never hands it a real list. So the fix is small. I add a `List<Long> cidBg` parameter to `toString` and pass it straight through to `toSummary`. I also drop the stale comment and the now-unused `Collections` import. I'm not adding a separate black-list lookup inside this service, because the caller already has the cids. The black-list DAO takes a list of cids, and callers can feed its result into this parameter.

The null-list early return and the skip of null summaries stay as they are. Every caller of `toString` now has to supply the list, so I still need to check each call site. The test should pin down two things. First, a cid in `cidBg` gets type 1 in its V2 string (for example "V2_7_1_100_1_a_b"), while a cid not in the list keeps 0. Second, that type round-trips through `toObjects`.